When a screen is already showing a wallpaper and a wallpaper update arrives without a picture, the screen should keep the wallpaper it is showing rather than go blank or lose its background. Nothing currently guards this, so a later change to how screens apply wallpapers could quietly break it, and users would see an empty background after an incomplete update. I want a test that pins this down on the shared base screen that every activity builds on.

Every screen inherits from BaseActivity, which takes wallpapers through setCurrentWallPaper with a WallPaperDrawableData and shows them in an ImageView with the middleware_wallpaper id from the middleware resources. I still need to look at how setCurrentWallPaper treats data whose drawable was never set. The builder probably leaves it null, and the method should ignore it rather than clear the view. If it does, this is purely a regression guard and no production code needs to change. The existing tests in WallpaperTest go through MainActivity, the WallPaperApi dialog and asynchronous waits, which is more than this behaviour needs.

So I build a plain BaseActivity with Robolectric after StartSetup.beforeApplication(), the same setup the other tests start from. I give it a real BitmapDrawable backed by a small ARGB_8888 bitmap, then send a second update built with no drawable, and read the ImageView from the decor view. I assert with assertSame, not assertEquals. Drawables don't offer meaningful value equality, and identity is what shows the view was never replaced, not even by an equivalent copy. Calling setCurrentWallPaper directly keeps the test deterministic. I should check whether the method posts work to the main looper. If it does, the test needs to idle the looper before asserting, or it could pass for the wrong reason. Setting a real picture first matters, because asserting against an empty view would prove nothing.

The only supporting work is imports: assertSame, Bitmap, BitmapDrawable, ImageView, BaseActivity and WallPaperDrawableData. The test should pin exactly one thing: an update without a picture leaves the previously shown drawable instance in place.